In NotificationHelper, the methods showNotification and showActivityNotification name their Context parameter "Context", with a capital C. That is the same spelling as the Android class, so a call like Context.getSystemService(Context.NOTIFICATION_SERVICE) reads as if it mixed a static call on the class with a field lookup. This is confusing for anyone reading or changing the code. The Javadoc @param tags use the same capitalised name. The parameter should follow normal Java naming so readers can tell the instance apart from the type. Behaviour and the public call signature must stay the same.

Both public static helpers, showNotification and showActivityNotification, take their first argument as Context Context. Inside the bodies that name is used everywhere. It gets the system service for NotificationManager, goes into the NotificationCompat.Builder constructor, and is passed to ResourceUtil.getLargeIconBitmap. In showActivityNotification it also feeds PendingIntent.getActivity and NotificationHelper.getLaunchIntent. Java resolves a simple name to a variable before it resolves it to a type. So Context.getSystemService(...) calls the method on the instance, and Context.NOTIFICATION_SERVICE is read as a static field through the instance. The code works, but it is hard to read.

The cause is plain naming. The parameter shadows the class name, so every use reads two ways. The fix is to rename the parameter to lowercase context in both methods and update every use in the bodies. The NOTIFICATION_SERVICE constant should then be referenced through the class, as Context.NOTIFICATION_SERVICE. Once the variable no longer shadows the type, that spelling means the static field on android.content.Context, which is what was meant all along. The Javadoc @param tags need the same rename, or they will point at a parameter that no longer exists.

Another fix would be to keep the odd name and fully qualify the class wherever the type is meant. That spreads android.content.Context through the body and leaves the confusing parameter name in place. Renaming the parameter is the smaller and more idiomatic fix. Parameter names are not part of the binary or source call signature in Java, so callers passing a Context positionally are not affected. There are no named arguments to break, and nothing outside this file has to change, though a quick search for other helpers with the same pattern is probably worth doing.

There are a few edge cases to watch. I need to catch every use. If one use slips through as Context.something, it will now be read as a static reference on the class. For getSystemService or the Builder argument that would not compile, because they need an instance. The compiler will therefore catch any leftover use that needs an instance. The one spot where both readings compile is NOTIFICATION_SERVICE, and both give the same value. The notes in the bodies, about the null check on the manager coming only just before notify and about the immutable PendingIntent and its requestCode, describe behaviour I am not touching. They stay as they are. The large-icon null guard is unchanged apart from the argument name.

I will keep the scope to the rename. I will not reformat the builder chains, change setVisibility(1), or touch the unused launcherIcon parameter. Mixing those in would make the change harder to review and could change behaviour.

Testing is light because behaviour should be the same. A successful compile is the main check that every reference was updated. If there is a test harness with a mocked Context, a useful test would call both methods and verify a few things. getSystemService should be asked for the notification service. getLargeIconBitmap should receive the same context instance. In the activity variant, the PendingIntent should be built with the given requestCode and FLAG_IMMUTABLE. That confirms the renamed variable is the one flowing through every call.